Every sensor server (pull, electric, board, inclination, radio, trans, and probably others) repeats the same block that picks a serial-port, TCP-server or TCP-client link from the configured transport. Any fix or new transport has to be made in every copy, and the copies are already starting to differ. We want one shared place in the sensor-server base where this choice is made. Devices should get the same link for each transport as they do today.

Today each subclass constructor starts with a null `AbsCommunication`. It compares `trans` with `DeviceTransEnum.SerialPort`, `TCPSERVER` and `TCP`, and builds `ImpSerialPort`, `ImpTcpServer` or `ImpTcpClient` with its own device key and `ConnectionParam`. Any other transport leaves the link null, and the device is not registered. Only `InclinationServer` logs a warning for an unsupported transport. I plan to move this branching into `SensorServer` as a protected static helper that takes the device key, the param and the transport. I make it static and free of side effects, not something that also registers the device, because the servers do different things once the link exists. Pull and electric build a parser with a callback, inclination picks a parser by `strategy`, and board passes `connection` and `subject` into its parser. Keeping null as the answer for an unsupported transport keeps their existing `client != null` checks working as they do now. Inclination can keep its warning by checking for null.

The radio and trans servers only write, have no parser and no observers. They can move onto a small plain base that also registers the device, which is a separate piece. The subclasses no longer need the three `Imp*` imports. A test should check that each of the three transports returns the matching link class and that any other value returns null.